Popups that anchor to the keymap view need its context, window token, on-screen position and visibility. The frame-based window manager, which acts as a keymap view, cannot supply these today. It should answer them from its underlying layout, and stay well-behaved before that layout exists.

FrameWindowManager implements KeymapView and holds a frameLayout, but it only exposes things like the debug info. It does not answer the view-like queries that popup and anchoring code probably relies on: context, window token, location in window and whether it is shown. Those are probably now part of KeymapView, so this class has to provide them. I will delegate each one to frameLayout. I prefer this to handing the layout out to callers, because it keeps the field private and lets callers treat the manager like any other keymap view. Other implementers of the interface still need a look.

The layout may not exist yet, so each method has to guard against null. In that case getContext and getWindowToken return null, and isShown returns false. getLocationInWindow leaves the caller's array untouched, so callers should pre-fill it. A test should pin down both states: with no layout, the null and false answers and the unchanged array; with a layout, values that match what the layout itself reports.